When a playlist file can't be read, without an exception and without a cancel, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING in its STATUS extra, and listeners can't tell a failed read from one still running. A failed, uncancelled load should report ERROR_LOADING. A cancelled expansion should stop after its error broadcast and not carry on into the normal path.

In loadPlaylist, after playlistFile.load, only the branch where the store is neither cancelled nor failed sets a status (FRESH or STALE). The FileNotFoundException catch sets NOT_FOUND. When hasFailed() is true and isCancelled() is false, nothing touches the status, so it stays at LOADING. That leaked value is what the not-loaded broadcast reads. I'll add an else branch that sets ERROR_LOADING only when the store was not cancelled. Cancellation keeps LOADING here because the caller reports the cancel separately, and I don't want to overwrite that with an error state. The comments that list LOADING as a possible STATUS for the not-loaded broadcast need updating to name only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and whatever follows that chain in the method still runs. An early return after broadcastError ends it cleanly. The sibling PlaylistManager variants get the same two fixes. Tests should check three things. A failed, uncancelled store yields a not-loaded broadcast with ERROR_LOADING. A cancelled store does not set ERROR_LOADING. A cancelled expansion sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING.